In the community screen, choosing "use template" on a post builds the edit info straight from the post's raw template data and opens the editor. Its images then don't resolve the way they do for a logged-in user. Using a template should behave the same as tapping the item normally.

When the post-login callback finds isGoodOrToModel equal to "imgModel", it deserializes communityModel.editInfo with Gson into an EditInfo. It sets isUpload, puts the object into a Bundle as "editInfo" and calls skipActivity to ModelEditActivity. This path skips whatever image mapping the normal item-click flow does, so the editor gets template data that is probably not mapped for the current user. CommunityOnItemCliskListener already handles opening a template from the list. Routing this branch through it with selectPostion and isGoodOrToModel keeps a single code path, instead of copying the mapping logic into this branch.

I still need to check that CommunityOnItemCliskListener sets isUpload, or that nothing depends on it being set here. I also need to check that the isGoodOrToModel argument doesn't trigger another login check and loop. The "good" branch stays as it is. A test should log in from the "imgModel" action and confirm that ModelEditActivity opens with the same EditInfo and images as a direct item tap.